In the veaver ranking dialog, rows sometimes show another user's point value or profile picture. This happens when the user has no indice info or no thumbnail. Each row should show only its own user's data, with blank point text and no image when that data is missing.

The adapter's bind method fills the nickname every time. It only sets pointTextView when getVeaverIndiceInfo() is non-null, and it only starts a Glide load into thumbnailImageView when getThumbnail() is non-null and non-empty. RecyclerView reuses view holders, so a recycled holder keeps whatever text and bitmap the last user left there. A user without points or a thumbnail then shows a stale value or picture. Worse, an earlier Glide request may still be running and may land in the view later.

I'll add else branches so that every bind puts the views into a known state. The point text gets an empty string. For the image, I call Glide.clear on the view to cancel any pending request, then set the drawable to null. Nulling the drawable alone would not stop a late load from filling the view, which is why the clear is needed. I could reset the views in onViewRecycled instead, but handling both cases in the bind keeps the logic in one place. A test should bind a holder with a full user, rebind it with a user that has neither points nor a thumbnail, and check that the text is empty and the image is null.